The home screen header crashes when the home data's menu has fewer than two entries. `get(0)` or `get(1)` then throws an index-out-of-bounds exception. A short or empty menu should just leave the matching image (iv_pink or iv_skill) unloaded, not bring down the fragment.

In homeHeaderData, the observer reads `it.menu?.get(0)?.cover` into iv_pink and `it.menu?.get(1)?.cover` into iv_skill. The safe call only guards against a null menu. It does nothing about a list that is too short. The comment even says the code expects at least two entries. So a one-item or empty menu from the server throws, and banner and hot_goods setup never runs. Using getOrNull for both indexes gives a null cover when an entry is missing. Glide treats a null model as "load nothing" rather than failing. That keeps the existing chain intact instead of wrapping it in a size check or try/catch.

Edge cases: empty list, single entry, and null menu should all reach the banner and hot_goods handling. A test should feed menus of sizes zero, one and two. It should check that no exception is thrown and that only the available covers are requested. The comment needs updating to match the new behaviour.